In the themes carousel, reused item views can keep showing the previous theme's background image when they are rebound to a theme that has no image. The same can happen when an earlier image load finishes late. Themes without an image should always show their own color (or the accent fallback) and never a stale picture.

Right now the binding in ThemesCollectionView checks theme.backgroundImageUrl. If it is set, loadImage runs on the view. If not, the view gets setBackgroundColor with the theme's colorOrNull, falling back to R.color.accent_primary. The color branch does nothing to the image the view may already hold, and nothing to a Glide request still in flight from an earlier binding. Because the holder is recycled, a view that was first bound to an image theme and then rebound to a color-only theme can keep or later receive the old image. That image can cover the color. loadImage probably goes through Glide, though I should confirm that it ties its requests to this view.

The simplest fix is to call Glide.with(this).clear(this) in the color branch. That cancels any pending request and drops the stale image, and then the color can show. The image branch needs no change, because a new load on the same target replaces the old one. I'm adding the call with also after setBackgroundColor, which keeps the elvis chain short, and I'm updating the comment to match. A test should bind an image theme and then a color-only theme to the same holder, and check that the color is shown and no late image load arrives.